Several bugs in the store web page fragment. After the fragment is recreated with saved state, the web view comes back without its usual setup, so the page loses its normal behaviour. Sharing a second item still shares the first one's name, image and order details. Saving a watermarked image can leave the file stream open if compression fails. Picking a location whose name contains an apostrophe or backslash breaks the call that passes the address back to the page, so the address never arrives. All of these should behave correctly.

In onCreateView-style setup, the fragment takes a web view from WebPools and then either calls restoreState with the saved bundle or calls initWebView, never both. restoreState brings back the back/forward history, but it does not redo the settings, clients and JS bridges that initWebView sets up. So a restored fragment has a bare web view. I'll call initWebView every time, right after acquiring the view, and keep restoreState only for the saved-state case. initWebView probably also does loading work, so I still need to check that restoring after it doesn't cause a double load or override the restored page in a bad way.

showZCShare builds ShareUtils only when the field is null. That means the name, img, id, order_sn and trade_sn from the first call are kept forever. Adding setters to ShareUtils would be more invasive. Creating a new instance on every call is simple, and since initSharePop runs right after, the popup always gets the current arguments. In the image save path, compress and flush run before close with no protection, so an exception leaks the FileOutputStream. A try/finally that closes the stream fixes that and still lets the error reach the observer. try-with-resources would work too. Either is fine, but try/finally changes the least.

In onFragmentResult for request 321, the title goes into a single-quoted JS string literal for handleAndroidAddress. A quote in the place name ends the literal early. I'll escape backslashes first and then single quotes, in that order, so the backslashes added for quotes aren't escaped a second time. I'll wrap it in String.valueOf so a missing arg_tag becomes the text "null", which is what plain concatenation already produced, instead of throwing. Tests should cover a title with an apostrophe, one with a backslash, and one with both. They should also check that two shares in a row carry different data, and that a restored fragment has a configured web view.